Java callers that show a dialog with its own body, drawing its own buttons, through the controller's defaults entry point have nothing to call on DialogController's companion today. Such dialogs should open on the given controller, with the title, an optional message and the supplied body, and should close when dismissed.

Java code calls a static "showContent$default" on DialogController's companion, passing the controller, a title, an optional AnnotatedString message, an icon, a compiled content body and a mask int. Nothing answers that name yet. The companion already holds the shared controllers used for a second dialog stack, so this is where the entry point belongs. I'll declare it @JvmStatic with @JvmName("showContent\$default") so the Java call site links as it stands. The body will enqueue a DialogFrame whose dismiss calls dropLast on the controller, with the title as Text.

The content arrives as Any. It is a compiled two-argument composable, so I cast it to Function2 of Composer and Int and invoke it with currentComposer and 0. I'll put it in a Column under the message, which is drawn only when it is not null. I'm not using the icon or the mask. Defaults that the mask would select probably don't matter here, but the call sites still need a look. A test should show that the title, the message when one is given and the body all appear. It should also check that dismissing pops exactly this dialog off the controller and leaves the other stack alone.